In the story list, when loading the next page fails (for example, page 2 hits a network error), the next scroll asks for page 3. Page 2 is then never fetched, and its stories are missing from the list. After a failed load-more, the next scroll should retry the same page.

Right now onLoadMore raises pageIndex before it sends the request. The doc comment says this plainly: a failed page stays counted. The error callback, onNetError, toggles the noresult and pulltorefreshView visibility and sets the footer to NetWorkError. It never touches pageIndex, so the counter runs one page ahead of what has actually loaded. The simplest fix is to undo the increment in onNetError. I could restructure onLoadMore to raise the index only on success, but that would mean changing the request call and the success path too. Rolling back on error keeps the change local.

I guard the decrement with pageIndex > 0 so the index never goes negative, for instance if an error arrives without a prior increment. I need to check whether onNetError also fires for refresh or first-page requests. If it does, a refresh failure could lower the index wrongly. I also update the comment on onLoadMore to match. A test should fail page 2, scroll again, and assert that page 2 is requested.